When initializing a user exchange (import) in the wizard progress page fails, the page shows the init error but leaves the user stuck, with no way to go back or close the wizard. A leftover exchange manager from an earlier run may also linger. The failed page should let the user navigate back or finish, and it should start each run clean.

At the start of the run, the progress page already resets m_errorOccured so that errors from an earlier run don't block automatic finish. It does not reset m_xchgManager, though. If a previous run created a manager and this run's initialization throws, the stale manager probably survives. Other code that checks the manager could then treat it as belonging to the current run. I'll clear it next to the error-flag reset so every run starts from null.

In the catch for Throwable, the page only logs the failure and sets the status to the export_init_error label. The navigation buttons presumably stay in whatever state the start of the exchange put them in, so the user can't leave the page. I'll call setPreviousAllowed(true, false) and setFinishAllowed(true, false) there. I'm keeping the second argument the same as in the other uses, though what it means still needs a look. The sibling ModulWizardPageExchangeProgress gets the same treatment so the two stay consistent. A test should force initialization to throw and then check three things: previous and finish are enabled, the status shows the init error, and m_xchgManager is null.